When a band in the "Perfect Bottles" layout is rebound, it has to swap out the price-prefetch scroll listener it attached to its horizontal list on an earlier bind. Today the band tracks which listener belongs to which list in a static, weakly keyed map of weak references that all band instances share. That is roundabout and harder to reason about than it needs to be. The listener should be tracked with the view holder that owns the list, so every rebind still leaves exactly one prefetch listener per list.

Right now, binding a band looks up the `RecyclerView` in the static `prefetchListeners` WeakHashMap. It dereferences the stored WeakReference, removes the old `VintageScrollListener` if one is still reachable, then creates a new one, adds it, and stores a fresh weak reference. Every BaseBand shares that one global map. If the weak reference to the listener is ever cleared while the listener is still registered, the lookup returns null and the old listener is not removed. Only the RecyclerView's own listener list holds it strongly, so clearing it should be unlikely. Still, the map itself is indirection with no real payoff.

The listener's lifetime is really tied to the view holder, because the holder already owns `recyclerView`. So I'm adding a mutable `prefetchListener` field, typed as `RecyclerView.OnScrollListener`, to the holder class in ElbeVikBinder. On bind I remove whatever is in that field if it's non-null, then create, store and add the new listener. The holder keeps a strong reference, so no weak-reference juggling is needed. The static map and its WeakReference, WeakHashMap and Map imports go away. The field is typed as the general listener type rather than `VintageScrollListener`, which keeps the binder class from depending on the band's listener type.

Edge cases: on the first bind the field is null and nothing is removed. A holder being recycled into another band's position still drops its previous listener. The initial `prefetchPriceAvailability(0, 3, …)` call and the logging stay unchanged. A test should bind the same holder twice and check that exactly one scroll listener is registered, and that it refers to the latest adapter and vintages.